When the pen reports its state, the "playing" information is written into a flag that nothing uses, so the app's notion of whether the pen is connected never follows these reports. A playing report should mark the pen connected, and its absence should mark it disconnected. Also, after a successful bind the user should see the pen's book list.

Today the handler in PenDataStateShare checks for the "playing", "superior_id" and "file_id" keys. When all three are present it calls penInfo.setPlaying(true), and it reports a book only when both ids are non-null. Otherwise it calls setPlaying(false) and clears the book through penOrBooksViewModel.setBookInfo(null). The playing field on PenInfo only has a setter and is probably never read, so this state goes nowhere. I will drive the connected flag from the same condition. I prefer that to adding a getter for playing, because two flags derived from one report would drift apart.

Once nothing calls setPlaying, the playing field and its setter come out of PenInfo. One edge case: if the keys are present but an id is null, the pen becomes connected and no book is set. Separately, the binding fragment should call queryPenBookList() on bind success. Tests should pin down that a full report sets connected true along with the book, and that a report missing any key sets connected false and clears the book.